The Koin definition objects, such as CaltaNexViewModelDefinition, type their invoke arguments as the unclear names qk.a_2 and nk.a_2 instead of Koin's real scope and parameters types. These definitions should use Koin's actual Scope and ParametersHolder types, so they read clearly and match the rest of the DI module.

Right now CaltaNexViewModelDefinition extends Lambda and implements Function2<qk.a_2, nk.a_2, CaltaNexViewModel>. Its invoke takes a scope and parameters typed with those unclear names. Sibling definitions like UserServiceSingleDef already use org.koin.core.scope.Scope for the scope, but they still take nk.a_2 for params. The names are probably aliases for Koin's Scope and ParametersHolder. I'll use the real types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and import them. An alias would only hide the intent and would still depend on those opaque names.

The body of invoke stays as it is. It still builds a CaltaNexViewModel from a TradingAccountMapper. Since the Function2 type arguments change, the override signature has to change with them. The same change applies to every definition in app.di2 and to CountryMapperFactory, so the types stay consistent across the module. I still need to check whether anything else refers to qk.a_2 or nk.a_2. A compile of the Koin module, plus a test that resolves CaltaNexViewModel from a started Koin context, should confirm the wiring.